The app repeats the same values in several places: the "our apps" store link and the preference file name and keys. If one copy changes, the rest silently break. For example, start-on-boot would read both flags as false. Each value should be defined once, and dead code should go.

In the activity, ourAppsLink is a hand-typed store search string, even though the class already defines publisher search constants next to it. I'm pointing it at PUBLISHER_SEARCH_GOOGLE so there is one definition. I should check that this constant holds the search URL I expect, since its value changes what the "our apps" button opens. The onItemSelected listener also casts parent to a Spinner it never uses, so I'm dropping that local. The selection logic stays as it is: iconChanged runs only when the position differs from intTextColour.

The same drift exists elsewhere. StartOnBoot copies the prefs name and the serviceRunning and startOnBoot keys as literals, with a comment warning they must match. It should read DateStatusBar.PREFS_NAME, SERVICE_RUNNING and START_BOOT instead. The service also has a redundant cast, an unused string and a needless StringBuffer to tidy. A test should confirm that the boot receiver still reads both flags as the activity saves them.